The password field in the login form built by SettingsViews shows whatever the user types in plain text, so anyone looking at the screen can read the password. It should be masked the way password entry normally is on Android. The username field should stay as it is.

Right now SettingsViews builds two EditText fields, with IDs 2000 and 2001 so callers can find them. The second one, hinted "Password", gets an ID and a hint but no input type, so Android treats it as ordinary text and shows every character. The comment above the fields even records this: it says the password field has no masking input type. The fix is to give inputView1 a text-class password variation through setInputType. I prefer that to the deprecated setPassword-style approach or a custom TransformationMethod. It also brings the right keyboard behaviour and turns off suggestions and autocorrect for that field.

The IDs, the hint and the layout params stay the same, so callers reading fields 2000 and 2001 should still work. I need to check that InputType is imported and update the comment so it matches the new behaviour. A test should check that the field with ID 2001 reports TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and that the username field's input type is unchanged.